In the settings export, the calls that read themeColorString, menuColorString and desktopIntent cast the result of getString to String even though it already returns a String. The redundant casts add noise and trigger lint warnings. The XML the export writes must stay exactly as it is.

Right now the export writes each of themeColorString, menuColorString and desktopIntent through a start tag, text and end tag. The text is built as an empty string plus String.valueOf((String) sharedPrefs.getString(key, default)). SharedPreferences.getString already returns String, so the cast does nothing except clutter the line and draw an "unnecessary cast" warning. I'm dropping the cast and nothing else. I'm leaving the "" + and String.valueOf wrapping alone too, even though they're also redundant, so this cleanup stays narrow and obviously behaviour-neutral.

The edge case that matters is a null coming back from getString. With or without the cast, the call resolves to the String.valueOf(Object) overload, so a null value still becomes the text "null". The comment on desktopIntent says a missing intent is written as the text "null", so the behaviour must hold. A test should export with these keys missing and with them set, then check that the element text is unchanged, including "null" for a missing desktopIntent.